The chart canvases read each OHLC bar's open, high, low and close through bare array positions 0 to 3. The meaning of each position lives only in comments or in the reader's memory. The indexing should be self-describing and consistent across the line, bar and candle canvases, so the drawing and max/min code is easier to read and harder to get wrong.

In the candle drawing loop, both the detailed branch (taken when bCandle is true) and the compact branch unpack a bar as d[0], d[1], d[2], d[3] into o, h, l, c. The same pattern repeats in the bar canvas's drawing and max/min upkeep, where high and low are d[1] and d[2]. It also repeats in the line canvas, which uses index 3 as the close. Nothing is broken, but the layout is implicit. A mix-up such as treating index 2 as high would compile silently and draw or scale wrongly. I'll refer to the positions by the named index constants IDX_OPEN, IDX_HIGH, IDX_LOW and IDX_CLOSE, which the line, bar and candle canvases all use. Where these constants are defined still needs a look, and they must hold the current positions 0 to 3.

This is purely a renaming of indices, so behaviour must not change. The null-bar skip and the y-coordinate math stay as they are. The wider change is to do the same replacement throughout the bar and line canvases, so no raw positions remain in any of the three. A test should confirm that rendering and the max/min values for a fixed set of bars are identical before and after.